The reissue unavailable dialog no longer compiles after the message and link-label APIs were renamed. The calls to `getMessageOrCode` use a `key` argument that no longer exists. `LinkLabel` is still built with the old `message`, `link` and `value` names. The dialog should build again and show the same title, description with its orange link, and back button text as before.

Right now `ReissueUnavailableDialog.onViewCreated` gets the title, the description, the link label, the link value and the back-button text through `messageDataSource.getMessageOrCode(key = ...)`. It also builds a `LinkLabel` with named arguments `message`, `link` and `value`. The shared APIs have since moved: the lookup parameter is now `code`, and `LinkLabel` now takes `fullText`, `linkText` and `url`. Because these are named arguments, this dialog stops compiling. Its sibling `ReissueCommonDialog` already needs the same `key`→`code` fix for its close button label. The mapping is direct: description to `fullText`, link label to `linkText`, link value to `url`.

I'll keep the named arguments instead of switching to positional ones. Positional calls would compile either way and could quietly swap the three `LinkLabel` strings, since all three are the same type. The message keys, `setLinkLabelText` with `R.color.myb_orange_opt`, and both dismiss listeners stay exactly as they are. Nothing about behaviour changes. A test should check that the link span uses the text from `description.link_label` and opens the `message_link.value` target. I also need to look for other callers that still use `getMessageOrCode(key = …)` or the old `LinkLabel` names.